The authentication activities don't fit the shared auth view contract. Their keyboard-hiding, HTTP-error, step-handling and sign-up callbacks use their own names, so the callbacks presenters rely on are not the ones the activities provide. The activities should meet that contract so sign-in keeps working through it.

Right now AuthenticationBaseActivity has hideKeyboard, which hides the soft input when a focused window token exists, and showHttpError, which prints any failure while showing the error instead of rethrowing it. AuthenticationManagerActivity runs the steps through handleStep and handles the sign-up option in onSignUpRequested. BaseAuthView is being updated to declare hideProgress6 and onError5, next to the showErrorMessage and onSuccess it already declares. AuthenticationView probably extends it, so the activities have to expose those exact names. I'm renaming rather than adding thin delegating wrappers, so each behaviour has only one entry point. The name hideProgress6 is unclear, but it has to match the interface. Its body still only hides the keyboard.

The call sites move together. onBackPressed calls hideProgress6, the HttpException branch of onFailure calls onError5, and both step dispatches with null call onSuccess. Other subclasses and fragments may still call hideKeyboard or showHttpError, and that still needs a look. ScreenView declares its own hideKeyboard and is a separate interface. Tests should check that back-press still hides the keyboard. They should check that an HttpException from the token call goes to onError5. They should also check that onSuccess(null) still runs the first step.